The composable-building helpers sit behind single-letter names such as M and N on a catch-all class, ComposableLambdas, and the same helpers are also reached through c5.y_2. Call sites in the navigation and list code are hard to read, and nobody can tell from the call which helper remembers a lambda inside a composer and which builds a shared instance. The UI code should call these helpers under names that say what they do, in one place, and behave exactly as it does now.

In ScreenRouteContent each of the three route branches passes its content to c7.b_2.c. That content comes from ComposableLambdas.M(composer, key, new NavGraphContent(viewModel, n)), with a fixed key per branch (2117449330, -1834399767, -554736273), together with the nav controller wrapped by a3.a_2.b. From the signature, M takes the current composer and probably remembers the lambda under that key. N, by contrast, takes no composer. It is used in static initializers such as NavBarLambdas and TopBarLambdas, which build each value once at class init and then share it. The names hide that difference. M and N are also reached through c5.y_2 in other files, so the same helpers have two entry points.

I want every caller on one named helper class, UiHelpers, using rememberComposableLambda for the composer-bound form and composableLambdaInstance for the static one. I will not add more aliases beside the old class, because that keeps the two-entry-point confusion. The NavGraphContent call to s moves to DestinationBodies instead, since it builds a destination body rather than a generic helper.

Behaviour must not shift. Keys, the tracked flag, argument order and the changed value 56 stay byte-for-byte the same, because changing a key would break recomposition identity. The same goes for the order of static initialization in NavBarLambdas and the order items are added to lists. Every import of app.ui.ComposableLambdas, and every c5.y_2 call to M, N, t0 or S0, needs updating. A test should check that each route still renders its NavGraphContent variant with the nav controller provided, and that the nav bar items keep their order.